ChannelBody does not compile: its constructor runs a null check before calling super(), and its write method casts the block's result to a type the blocking stream helper does not accept. The class needs to build while keeping the same behaviour.

The constructor calls s_2.g(block, "block") ahead of super(), and Java requires the superclass constructor call to come first. super() takes no arguments and does not touch the block, so I can move the check right after it. The null check still runs before either field is assigned. In i(sink), the invoked channelBlock is cast to io.ktor.utils.io.f_2. The helper b_2.d, which is BlockingKt.toInputStream with the default-argument mask, takes a ByteReadChannel, so the cast should name ByteReadChannel directly.

The method also reads through okio and calls sink.S0(source), and its catch block probably rethrows. So I'll declare throws java.io.IOException. I still need to check that the overridden method in c0_2 allows that checked exception. The comment says each write re-invokes the block and gets a fresh channel, and I keep that as is. A test should pin down three things: a null block is still rejected, a write copies the channel's bytes to the sink, and a second write reads a new channel.